On the registration screen, typing or deleting digits in the phone number field can crash the app. The formatter that inserts dashes moves the cursor, but when a dash falls at the very end the position lands outside the text. Editing should never crash, and the cursor should stay at the end.

The text watcher on edt_phone rebuilds the number into sb with dashes, then puts the cursor at start + 1. It bumps that position when sb.charAt(start) is a dash, and then calls setText and setSelection(index). The trouble is that sb can end up no longer than start. That probably happens when a trailing dash is dropped after a delete. In that case charAt(start) throws, or index points past the end of the text and setSelection throws.

I'll guard the dash check with start < sb.length(), and clamp the cursor to sb.length() with Math.min. That keeps the existing cursor rules for the normal cases, and an out-of-range position just becomes the end of the text. The login screen formats numbers the same way and needs the same fix. A test should delete the digit right after a dash at the end of the number and confirm there is no exception and the cursor sits at the end.